When the live MQTT connection for an order drops or cannot be made, the order screen stops getting updates. It should fall back to polling the order. It should keep trying to reconnect to MQTT with the same settings, and go back to live updates once the connection returns. Without this, a user watching an order on a flaky network sees stale status until they leave the screen and come back.

Right now `startPolling(delayMillis: Int, source)` removes any pending `pollRunnable` and returns early if `pollingPaused` is set. Otherwise it posts a `PollTrackingTask`. `subscribeToUpdates(config)` bails out if there is no client, server URI or topic, and it keeps no copy of the config. So nothing can resubscribe after a failure, and nothing outside the view model can see whether MQTT is up or how often it has failed. The observer that reacts to connection state needs all three. It watches a connected flag, counts consecutive failures, and on enough of them disconnects, starts polling at `0L`, and schedules a retry a few seconds later. I expose `isMqttConnected` as LiveData, `connectFailCount` as a mutable counter the observer can reset, and `mqttRetryAction`, which calls `subscribeToUpdates(lastMqttConfig)`. Who actually posts to `isMqttConnected` from the MQTT callbacks still needs a look.

I record `lastMqttConfig` first, before the early returns. A retry should use the last requested settings even if the client was missing at that moment. A null config simply returns again. For polling I add a `Long` overload with an `evenIfPaused` switch. The old `Int` signature delegates to it with `false`, so existing callers and the paused behaviour stay the same. Tests should pin down four things. The `Int` overload still does nothing while paused. `evenIfPaused = true` posts anyway. The retry resubscribes with the stored config. The config is remembered even when the client is null.